Subscribing to a channel's messages or presence through the Ably client wrapper leaves the Ably listener attached for good. Disposing the Observable or Flowable does not detach it. Each screen that subscribes and then disposes leaks a listener, and stale callbacks keep firing into emitters that are already dead. Tearing down a subscription should detach its Ably listener. Separately, the replay subject for connection state should still be created with a buffer of one through the RxJava factory that takes a buffer size, so the class builds and behaves as intended.

Today `listenToChannel` calls `getChannel(channelName).subscribe(...)` with an inline lambda inside `Observable.create`. The comment even says the subscription is never removed on dispose. `listenToPresence` does the same with `presence.subscribe(...)` inside `Flowable.create`. No reference to the listener is kept, so there is nothing to pass to an unsubscribe call. Every new subscriber adds another listener on the same channel. After dispose those listeners keep parsing messages and calling `onNext` on finished emitters.

My fix is to give each listener a name as a local variable (`Channel.MessageListener`, `Presence.PresenceListener`), subscribe it, and register `emitter.setCancellable` to unsubscribe that exact listener. I also capture the `Channel` or `Presence` instance once, so teardown acts on the same object the listener was attached to, rather than calling `getChannel` again. I'd rather not reach for something broader like `channel.unsubscribe()` with no arguments. That would strip listeners belonging to other live subscribers of the same channel. Inside the presence callback I'll keep reading `getChannel(channelName).presence` to rebuild the map, so behaviour there does not change. In `listenToChannel`, if `getChannel` throws, the catch still swallows the error and no cancellable is set, which is fine because nothing was attached. I also update the comment to say the subscription is removed on dispose. The `ReplaySubject.create(1)` call becomes `createWithSize(1)`, because in RxJava 2 `create(int)` sets a capacity hint, not a replay limit.

A test should subscribe twice to the same channel, dispose one subscription, and confirm that only the remaining subscriber receives later messages. It should also check that `unsubscribe` is called with the same listener instance that was subscribed, for both messages and presence. Finally, a late subscriber to the connection subject should get only the latest value.